When an image is being re-sampled, rotated and re-saved, the image utility can leak file handles. If decoding the bitmap, reading its EXIF orientation, or compressing it to the temporary file throws, the input stream on the source file and the output stream on the new temp file are never closed. This happens when the image is corrupt or the disk fills up. Repeated failures can exhaust descriptors and leave temp files locked. Both streams should be released on every path, success or failure, and the resulting image must not change.

Today the method opens `inputStream2` on `filePath`, decodes the bitmap with `o2`, and builds an `ExifInterface` from the path to read `TAG_ORIENTATION`. It then rotates according to that value and only afterwards calls `inputStream2.close()`. It next opens a `FileOutputStream` on a temp file from `FileUtils.createTempImageFile` and compresses into it. From the lines I can see, nothing on that path ever closes the output stream. Any exception before those points skips the close entirely.

I'll put the decode and the EXIF read inside a try with a finally that closes `inputStream2`. Because of that, `selectedBitmap` and `orientation` have to be declared before the block so the rotation switch can still use them. The stream is then closed before rotation rather than after. That is fine because rotation only touches the bitmap. The compress call gets its own try/finally that closes `outputStream`. That also means the file is flushed and closed before `copyExifAttributes` reopens it, which the existing comment says must happen after the write. Try-with-resources would be tidier, but I'm probably matching the explicit style already in the file. I keep the png/PNG format choice and quality 100 exactly as they are.

A test should force a failure during compress or decode, for example with an unreadable file. It should check that both streams end up closed. It should also confirm that the normal path still produces the same rotated output with its EXIF copied. Whatever outer exception handling the method has still needs a look.